Two spots in the result observer are broken. The upvote thank-you popup should show the thank-you string as its title and the submitted string as its body. The add-on list that loads with the discounts should fill and refresh, and then the confirm button should be enabled.

In the upvote branch, the PopupDialogBuilder apply block assigns a bare `title` and `message`. But `title` and `positiveText` are probably also locals in the enclosing scope, and in Kotlin a local beats a member of the implicit receiver. So `title = positiveText` targets the outer local, not the builder's property. The builder's title never gets set, and the body would not be the submitted string either. I will write `this.title` and `this.message` so both assignments reach the builder, while the right-hand `title` keeps reading the outer submitted string. The block also sets `iconRes`, which the builder now declares next to `isIconShow` and `scaleType`.

In the discount/add-on result, `fragment.addOnListAdapter` is filled through `addOns`. That adapter probably exposes its list as `items`, as `discountAdapter` does, so I'll use `items` before `notifyDataSetChanged` and check the adapter's declared type. A test should pin which text lands as the popup title and which as the body, and that add-ons appear in the list once the confirm button becomes enabled.